In the blur filter class, the local variable that holds the untouched copy of the image is called `unSharpedImage`. This filter blurs; it does not sharpen. The copy is the pre-blur image that gets blended back through the mask. The name misleads anyone reading the code, and it suggests the code was lifted from a sharpening filter. Please rename it everywhere it appears in this class so the name says what the variable holds. Three processing paths use it: bitmap input, live camera frames, and Mat input. Behaviour and output must stay exactly the same.

The class has three processing paths, and each follows the same pattern. It converts the incoming image to a working Mat: from a bitmap via Utils.bitmapToMat, from a live frame via cvtColor, or from an input Mat converted BGR to RGB. If a mask will be applied, it clones that Mat into a local called `unSharpedImage` before any blurring happens. After blurring, it writes that copy into `overlayBitmap` with Utils.matToBitmap, releases it, and blends the unblurred pixels back through the mask on a Canvas. The comments around these blocks already say "unblurred copy" and "Blend the unblurred image back through the mask". Only the identifier disagrees with them.

The problem is naming. "Unsharped" describes the input to a sharpening step, which does not apply in a blur filter. The name invites a reader to look for a sharpening operation that does not exist. It may also make them think the variable holds something other than a plain clone taken before the blur. I will name it `unblurredCopy`, which says exactly what the variable is and matches the existing comments. It also reads naturally at the use sites, where the copy is written to the overlay bitmap and then released.

I considered changing the comments to match the old name, or adding a clarifying comment next to the declaration. Both are worse: a comment that has to explain away a misleading name is a sign the name is wrong. The name is local to each method, so the rename cannot leak into any public API or other class. Each path declares its own local, so I have to update every occurrence in all three: the null declaration, the two assignments inside the guard, the matToBitmap call, and the release call. If I miss one, the code will not compile, and that is the check I want.

I keep the guarding conditions exactly as they are. The bitmap and Mat paths take the copy when params.getLutPath() is non-null. The live path takes it when maskBitmap is non-null. The ordering also stays the same, with the clone taken before blurring and the release right after matToBitmap. I touch nothing else in these blocks, so the rename cannot alter allocation, release timing, or the blend result.

Because this is a pure rename, there is no new behaviour to test. The useful check is that output is identical for each path with a mask present: the same blurred-and-blended result as before. A quick search of the class should also confirm that the old identifier no longer appears anywhere.